MorePresenter gets its threading from `IoScheduler.io()` and `MainThreadScheduler.mainThread()` in the `schedulers` and `androidschedulers` packages. The other presenters are moving to the standard RxJava and RxAndroid schedulers. The settings request should use those same standard schedulers, so all presenters are consistent.

Today MorePresenter loads settings through `apiSource.flatMap(MobileAPI::getSettings)`. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`, and it hands results to `applySettings` and errors to `logLoadError`. The neighbouring presenters switch in the same pass: the password remind, personal info edit and loyalty search presenters move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the lobby presenter moves to `Schedulers.io()`. Left alone, this presenter would be the one still using the old wrappers. I could add a local helper or a shared transformer. Swapping the two calls and their imports is smaller, though, and matches how the other presenters do it.

Behaviour should stay as before. The work runs on IO, and `applySettings` runs on the main thread. Errors are still only logged, so the dynamic items stay unchanged. I still need to check whether anything else imports the old scheduler classes before they can go. A test should pin down that the request subscribes on the IO scheduler and delivers on the main thread. It should also check that an error leaves the items untouched. With RxJava hooks the test can replace the schedulers with immediate ones.